The order list tabs in the shop section misbehave in several ways. After the system recreates a tab, it forgets which order status it was meant to show. If a network response arrives after the user has left the screen, the app can crash. A failed load leaves the pull-to-refresh spinner running and never shows the empty state. Also, when one WeChat payment finishes, every order tab reacts to the result, not just the tab that started it. Each tab should keep its status, survive late responses, end loading cleanly on failure, and handle only its own payment result.

Right now `newInstance` puts the status into the `type` field directly. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, so `type` comes back null. The tab then asks the order endpoint with no status. The fix is to also put `type` into the argument Bundle, and in `onCreateView` read it back when the field is null. I keep the field assignment in `newInstance` so nothing already reading `type` breaks. The null check means a value that is already set is not overwritten.

The request callback calls `getActivity().runOnUiThread` from the network thread. If the fragment has been detached, `getActivity()` returns null and this throws. I will read the activity into a local variable and return early if it is null. The failure callback `fild()` is currently empty. That leaves the refresh and load-more indicators spinning forever, and the empty view is never shown. I will call `finishRefresh(false)` and `finishLoadMore(false)` so the library shows the failed state. Then, behind the same activity guard, I show the empty view if `beans` has nothing in it. If it already has rows, they stay on screen. This assumes `beans` is set up non-null before the first request. I still need to check that, because otherwise `beans.size()` would throw. Calling `getResources()` inside the posted runnable could also fail if the fragment detaches between the post and the run. That is a narrower window, but `isAdded()` may be worth adding later.

For the payment broadcast, each `OrderFragment` tab registers its own receiver for "FENGRUINONGPAY_WEIXIN". One payment therefore sends the success or failure message to every tab. A more complete fix would give each request its own id in the intent. But the sender of that broadcast lives elsewhere, and I want to keep this change to this file. So I add a per-instance `payingWeiXin` flag. `payWeiXin` sets it, and the receiver ignores the broadcast unless the flag is set, then clears it so a repeated broadcast is ignored. If the flag is lost on recreation, this tab simply won't act on that result.

Tests should cover these cases. A recreated fragment keeps its type. A failed request stops both indicators and shows the empty view only when the list is empty. A response after detach does not crash. Only the tab that called `payWeiXin` handles the broadcast, and it handles it only once.